On the home screen's match list, a match whose line-ups have been announced shows no sign of it. Players pick teams without knowing whether the playing XI is out yet. Upcoming match cards should show the "line-ups out" marker whenever the match data says line-ups are out.

The match card, bound through ItemMatchBinding, already has a tvLinupOut view. The odd spelling is the field's existing name. As far as I can tell, the home list adapter never sets that view from the match data, so it keeps its default hidden state. The fix belongs where each row is bound: when the match item reports that its line-ups are out, make tvLinupOut visible, and otherwise hide it again. The hide branch matters because recycled view holders would otherwise keep a stale marker. I still need to check which field in the match reply carries this flag and how it is parsed, probably a boolean or a string on the match model.

In HomeJobsTest, the first match in the fixture should be one whose line-ups are out. I'll assert that first.tvLinupOut is VISIBLE next to the existing giveaway check. The fixture data may need that flag set to true for the first match.